On the return-goods selection screen, three things go wrong. Paging to the next page of search results throws away goods the user has already picked. Gift quantity and batch are lost when picked goods are carried forward. Pressing back to open the leave-confirmation dialog also lets the activity close straight away. The selections need to survive all three.

When the next page of results loads, the code sets the page number on `_currentCate`, then clears `list_gb` before calling `doSearch()`. Since `list_gb` holds what the user has picked, every page change wipes their earlier choices. Dropping that clear should keep the picks across pages. I still need to check how `doSearch()` merges new results, so that items are not duplicated. Where a `goodsBean` is built from each `list_gb` entry, bulk, pack, reason and notes are copied, but gift quantity and batch id are not. I'll copy `getGiftQty()` and `getBatchId()` as well.

In `onKeyDown`, the back branch shows a dialog and then falls through to `super.onKeyDown`. That default back handling probably finishes the activity before the user can answer. Returning true after showing the dialog consumes the key, and the dialog's buttons decide what happens next. Other keys still go to the superclass. A test should check that picks survive paging, that gift quantity and batch reach the next screen, and that back leaves the activity open while the dialog is up.